Clearing or deleting shop collections (cleanShopCollect, delShopCollect) fails whenever the server replies with success but no data. The user sees an error even though the operation worked on the server. A successful reply should count as success even when it carries no payload.

Right now each map in CollectionShopRepository checks only that the response is non-null and that success() holds. If either check fails it throws a ServiceException. Otherwise it returns response.data. RxJava 2's map does not accept a null return value, so a successful reply with null data becomes a NullPointerException. The subscriber then sees a failure for an action the server accepted. The callers return Observable<Object>, so they care that the call completed, not what the payload holds. I will return a placeholder new Object() when data is null. I prefer this to switching to Completable or Maybe because the public signatures stay the same and callers need no changes.

The error path does not change: a null response or a non-success reply still throws a ServiceException. The same pattern exists in the collection product and subject repositories, the message list, mine point, color title and product detail repositories, so I am applying the fix to all of them. The comments that describe the NullPointerException behavior need updating too. A test should cover three cases: a success reply with null data emits one item and completes, a non-null payload is passed through unchanged, and a failing reply still reports a ServiceException.